The serializer holders in the generated enum and model classes, such as TreatmentKind's lazySerializer$delegate, are declared with a project-local lazy type. That type does not match Kotlin's standard Lazy. Their declared type should match what the lazy factory produces, so the generated code type-checks consistently across the network model package.

Today TreatmentKind declares lazySerializer$delegate as LazyValue and initialises it with LazyFactory.create(LazyMode.PUBLICATION, ...) over a VaccinationSerializerLambdas instance. The companion reads the serializer through that field. The declared type should be kotlin.Lazy, which is the standard delegate type the companion probably expects to call getValue on. I'm only changing the declared type and adding the kotlin.Lazy import. The initialiser, the PUBLICATION mode and the (byte) 26 argument stay as they are. I'm not wrapping or converting the value, because that would add indirection the factory probably doesn't need. I still need to check that LazyFactory.create's return type is assignable to Lazy.

The same swap has to be made in the sibling enums (PaymentAttemptStatus, MovementType2, NewUserRole, Species3). It also applies to the LazyValue[] child-serializer arrays and the local variables that read them in classes like GatewaysResponse, TransactionCategory and VaccinationCardResponse. Null slots in those arrays are still allowed. Any remaining LazyValue import in other files needs a look. A test should compile the module, then round-trip one TreatmentKind value through its serializer to confirm the companion still resolves the serializer.